Avatars should show as circles, but the image loader only takes a fixed corner radius through `shape(RoundCornerShape)`. That cannot fit every image size. Callers need a simple `setShape` option on a request, where 1 means a circle, so avatar screens can ask for round images directly.

Today `shape(RoundCornerShape)` copies `getRadius()` into `cornerRadius`, and the rounding step passes that radius straight to `drawRoundRect`. A circle needs a radius of half the smaller side, but the bitmap size is unknown when the request is built. So instead of computing a radius up front, I store `Integer.MAX_VALUE` as a "fully round" value in the new setter. Then, at draw time, I clamp the corner to `min(radius, min(width, height) / 2f)`. The clamp also bounds any oversized radius that comes through `RoundCornerShape`, rather than relying on the canvas to cope with a huge value.

Edge cases: a non-square bitmap comes out pill-shaped rather than a true circle, unless something upstream crops it square. Any value other than 1 sets the radius to 0, so it overrides an earlier `shape(...)` call. The avatar call sites probably need updating to use the new setter, and that still needs a look. A test should check three things. First, `setShape(1)` on a square bitmap leaves the corners transparent and the centre opaque. Second, an ordinary radius smaller than half the size renders as before. Third, `setShape(0)` leaves the image unrounded.